On the purchase screen, the help row titled by the config's localized text 2 has no click handling, so tapping it shows nothing. It should open a message with the config's text 3, the way the help row titled by text 5 shows text 6, so users get the explanation the row promises.

Today PhoneExportClickListener tells its owners apart by kind. Kind 0 is the "export to phone" card in ExportFragment, which exports into the Documents folder the view model names. Any other kind falls through to the default branch and does nothing. That is why the purchase screen's help row titled by text 2 is dead when tapped. Rather than write a new listener class for one row, I reuse this shared listener with a new kind, 3. It casts the owner to PurchaseDialogPresenter and passes it to ConfigMessageDialog.show with message index 3, the text after the row's title. That follows the existing 5→6 pairing.

The cast only holds if whoever builds a kind-3 listener really passes a presenter as owner. I need to check that call site in the presenter's item list, probably near the existing help ActionItem. The class comment also needs updating to describe kind 3. A test should check that kind 3 shows message 3 for that presenter and that kind 0's export path stays unchanged.